The suggested-courses response wrapper refers to its body type as SuggestedCoursesBody, but that name no longer matches the body type the rest of the model layer uses, so the wrapper is out of step. It should carry the correctly named single-object body, so the model layer builds consistently and callers get the expected type.

SuggestedCoursesEntity wraps a code, a message and one body object rather than a list. Right now the field, the constructor parameter, the local variable in hashCode and the class doc comment all name SuggestedCoursesBody. The body class the model layer uses for this response is probably named SuggestedCourseEntityBody. I will check that before relying on it. If it is, the wrapper points at the wrong type. Alongside this, the repositories are being moved onto app.model entity types, so these names need to line up.

The fix is to rename the type in all four places and leave the logic alone. hashCode keeps the same 31-multiplier scheme and the null checks on message and body. I will check that equals and toString in the unshown middle of the class do not also refer to the old type. Then I will search for callers that build SuggestedCoursesEntity with the old body type. A test should build two entities with equal fields and confirm that equals and hashCode agree, including when body is null.